The system-info endpoint in the monitor status controller keeps a local variable whose only job is to be returned, and it imports the calculator type just to declare it. Tidy the method so it hands the holder's result straight to the response, with no change in behaviour.

Right now getSystemInfo asks systemHardwareInfoHolder for its SystemHardwareCalculator, stores it in a local, and wraps that local in a SuccessResponseData. The local has no other use. The import of SystemHardwareCalculator exists only so the local can be declared. I'll pass the holder call directly into the SuccessResponseData constructor and drop the import, which is then unused. The call is the same and it is made once per request, so the response body is unchanged, including when the holder returns null.

I could keep the local with var, but inlining is shorter and matches the comment saying the endpoint samples nothing itself. No other file refers to this local, and the holder's API stays the same. A test, if added, only needs to show that the endpoint still wraps exactly what the holder returns.